Code that holds a GSTModelShape1S0000000 cannot read a comment or story node stored at a given field index as a typed model. Today the class only hands back nested children as GSTModelShape1S0000000 through getFieldModel. Callers need typed comment and story results, so they avoid ad-hoc casts or re-parsing the tree.

Today GSTModelShape1S0000000 reads a nested child by field index with getTree(index, Class, typeTag). For example, getFieldModel asks for GSTModelShape1S0000000 with tag 0. There is no accessor that returns a GraphQLComment or a GraphQLStory, so callers probably fall back to the generic shape and convert it by hand. I want to add two small typed accessors that follow the getFieldModel pattern exactly. Each one calls getTree with the model class and that type's tag: 199770217 for comments and -541423194 for stories. I also need to import both model classes. This keeps the change narrow and consistent with the existing API instead of adding a general cast helper. A wrong tag would most likely produce the wrong type or a failure, so I'll check the tag values against how those models are registered elsewhere.

On edge cases, the docs say each accessor returns null when the node is absent. I assume getTree already handles that, but it still needs a look. Callers elsewhere will probably switch to the new accessors. A test should show that a tree holding a comment at some index comes back as a GraphQLComment, that a story comes back as a GraphQLStory, and that an empty index returns null.